The stock buy pop-up breaks for stocks priced below 1 a share, such as one at 0.5. Opening it should work, and the maximum quantity should be what the cash really covers at that price. Two more problems: reopening the pop-up after going back should start from no shares instead of keeping the old quantity, and the minus button should never push the quantity below zero. Confirming with nothing chosen should just show the usual minimum-purchase message and send no deal.

When the pop-up opens, maxNum is assetCash.intValue() divided by stockDto.getPrice().intValue(). For a price like 0.5 the integer part is 0, so this is an integer division by zero and the pop-up fails before it shows. I want to keep the current behaviour for prices of 1 or more, because the comment and the lot rounding (6756 down to 6700) depend on it. So I branch. If the integer part is positive, I keep the old division. If the price is positive but below 1, I divide the cash as a BigDecimal by the full price, rounding down to a whole number, which needs RoundingMode imported. If the price is zero or negative, maxNum is 0. I update the comment to match.

The reopen problem comes from the reset path. It clears the edit text and sets the total label to 0 directly, since the watcher ignores empty text. That probably also means the watcher never clears selectNum, so the old quantity survives and a later confirm would use it. I reset selectNum to 0 just before clearing the text. Separately, the minus step writes selectNum - 100 with no floor, so I clamp it at 0 with Math.max.

The test should open a 0.5 stock with 85000 cash and tap the 30% preset. The edit box should read 51000, which is 30% of the 170000 shares the cash covers. Then it goes back, reopens and confirms straight away. It should see the "股票100股起购" toast and check that no stockDeal request was recorded.